The Tencent player SDK we build against now exposes its media player interface as `KttvIMediaPlayer` under the `sdkinterface.player` package. Our player code still refers to the old `KTTV_IMediaPlayer` name and package, so it no longer compiles against the current SDK. Playback callbacks must keep working.

VideoPreparedListener implements the SDK's OnVideoPreparedListener nested interface and overrides onVideoPrepared, taking the player as its parameter. Both the import and the signature name the old package `sdk_interface.player` and the old type `KTTV_IMediaPlayer`. The updated SDK exposes the same interface as `sdkinterface.player.KttvIMediaPlayer`, so the import, the `implements` clause and the parameter type all fail to resolve. The fix is a straight rename. The body stays as it is: it logs, posts VideoPreparedPlayRunnable with the 800 ms delay and calls outer.mediaPlayer.start().

I am not adding an adapter or wrapper type to hide the SDK name. That would be a new layer for what is only a rename, and every listener already uses the SDK type directly. The same rename has to go into every class that references the old type. That includes the other listeners (Info, Completion, Error, Seek, VipCharge, LogoPosition, VideoSizeChanged, VideoPreparing) and the ad start runnables. TencentVodVideoPlayer and any other callers still need a check. VipChargeListener's parameter keeps its name `kttv_iMediaPlayer`; only its type changes. The real check is a clean compile against the new SDK. After that, a quick playback run should confirm that the prepared callback still fires and starts playback.